The article pager reads its articles from AppState.sportsNews, yet the image gallery fills that list with photo news before opening the pager. The favorites pager likewise uses AppState.economyNews. These names describe the wrong content, which misleads anyone working on the pagers. Each list should be named for what it actually holds.

In this listener, onPageSelected sets currentPosition and the page number. It then reads favValue, newsTitle and newsLogo from AppState.sportsNews at that position. The image gallery's openPhotoViewer copies AppState.photoNews into that same list before starting ActivityPagerNews. So the list is really "whatever the pager is showing", not sports. I'll rename it to pagerNews. The favorites pager reads economyNews, and I'll rename that to favoriteNews for the same reason. Only the field name changes here, not the behaviour.

This is a cross-file rename, so every reader and writer has to move together. That covers the adapter's getCount and instantiateItem, the favorite toggle's setSerialNo calls, the share listener, the gallery, the javadoc comments and the AppState field itself. Other writers of these fields probably exist and still need a look. The pager test should keep asserting the serial number in AppState.pagerNews flips between "1" and "0" when the star is clicked.